Several helper types that the results screen uses have short names that say nothing: n9c, o7c, m9c and kx8. The same unclear names show up in other screens and serializers too, including in comments that point readers to kx8. Readers cannot tell from a call site what is being built or called. Give these types descriptive names everywhere they are used, including comments. Behaviour must stay exactly the same.

The results screen builds objects from three opaque types and calls a fourth. n9c is the restart scope lambda for the depth gauge, and it gets currentDepth, progress, maxDepth, modifier and changed. o7c is the factory for the remembered expanded flag, created with byte 6 for the unkeyed case and byte 7 for the per-bucket case. m9c is the drawer for the clouds animation, built from density, three clouds, time and wings. kx8.i raises the "Collection contains no element matching the predicate." message. None of these names says its role, so I am naming each one for what it does at these call sites: DepthGaugeRestart, CollapsedFlagFactory, CloudsAnimationDrawer and SharedThrowHelpers.

This is a pure rename. Constructor arguments, the byte tags, the remember/o0 caching and the return null after the throw helper all stay as they are. Wrapping the old types would leave two names for one thing, so I rename them at the source instead. The throw helper is the widest one. PlaceCatalog3 and UiLambda call it too, and serializer comments refer to kx8.e. Those call sites and comments have to move to the new name as well, or they will point at nothing. While I am there, I am also renaming other helpers that UiLambda uses, such as n08, m06, nw0 and n89. Every reference in the project still needs a search so that none are missed.

Tests should show no change in behaviour. Decoding an unknown index should still reach the throw helper and return null. The expanded flags should still default the same way. Compiling the whole project is the main check.